The print controller is hard to read and review. Many methods copy a field or constant into a throwaway local only to use it once. One tape-info map is a raw, untyped collection. One condition assigns a variable in the middle of a comparison. Another return uses a backwards ternary. One call wraps a single value in an array by hand. I want these spots made plain and direct, with no change in behaviour for printing, resume, tape feed or status handling. That way future fixes to this class are easier to follow and less risky.

The controller works, but it is full of indirection that adds nothing. Several methods copy a field into a local and use it only in the next few statements: `printerConnection = connection` before setting `printing` and calling `close`, `controller = PrintController.this` in the async callbacks, `canceled = cancelRequest`, `copies = this.totalCopies`, `binarizerEnabled = LWPrintBitmapBinarizer.lutCacheEnabled`, `success = DeviceAccessStatus.DeviceAccessStatusConnectionSuccess`, and `printEnd = PRINT_END`. The reader has to check each alias and confirm it is never reassigned. I plan to inline them so each statement says what it touches.

Some forms do more than add noise. In `setPrinterInformation` the code assigns `accessManager` and sets `busy` in one parenthesised expression, `(accessManager = printerConnection.protocol).busy = false`. I will split that into an assignment followed by the field write, which does the same thing. The error-reprint condition assigns `lastError = lastErrorCode` inside the `&&` chain and then compares `lastError`. Reading `lastErrorCode` directly twice gives the same result, unless something changes that field between the two reads. I believe it is only written on the print path, but I still need to check how `waitForUserRequest` updates it before I rely on that. `isResumeJobStatus` ends with `status != -6 ? reprint : true`. That is exactly `status == -6 || reprint`, and the second form says what it means.

A few changes touch types. The tape-info map is raw and filled from `printerStatus.get(...)`, which returns `Integer`, so `Map<String, Integer>` fits. I still need to confirm that `commandFilter.setTapeInfo` accepts that parameterised type, and adjust it if it takes a raw map. The tape-feed task is started with `new Integer[]{Integer.valueOf(feedMode)}`. Passing `feedMode` straight to the varargs `execute` boxes it and builds the same one-element array. In the grayscale loop the cast `(byte) (int) (float)` can become `(byte) (float)`. Java narrows float to byte by way of int anyway, so stored values stay the same, and the comment about 200 becoming -56 still holds.

Other simplifications are small. In `checkStatusForPrinting` I drop the `hasState` local and the `printOperation` alias, and in the resume computation the `i` copy of `totalPrintingPage`. In `idleWait`, `tag` always equals `logTag`, so the log call can use `logTag` directly. In `doTapeFeed`, the shared `message` local holds a string that is logged right away, so both branches can log their literal. The `index` counter in the bitmap loop moves into the `for` header now that nothing else needs it declared early.

I am choosing local inlining over a larger restructure on purpose. The class mixes async tasks, status maps and connection state, and changing its control flow would make a behaviour change hard to spot. Keeping every branch, log message and error code exactly as it is keeps this a readability pass that can be reviewed line by line.

Tests should fix the behaviour that these edits could quietly change. That means the resume copy and page numbers for a given `totalPrintingPage` and `pageCount`, including the zero-page fallback. It also means the full truth table of `isResumeJobStatus` over `cancelRequest`, `resumeJob`, status -6 and the reprint operation. The error-reprint mode must be chosen only when the job resumed, the error matches and is nonzero, and the operation is print. The gray values produced for known pixel colours must stay the same, and after `setPrinterInformation` the access manager must come from the connection with `busy` cleared.